MainPageActivity is out of step with the shared base library's helper names, so it no longer builds against the current version. It still checks the login token with StringUtil2.notEmpty and reads the day number through DayBucketHelper.getInstance().dayOfYear(). The wanted outcome is that the main page compiles and behaves as before: login-dependent setup runs only when a token exists, daily-active reporting happens at most once per day, and the permission check reads the day the same way.

Right now MainPageActivity calls StringUtil2.notEmpty in three places in initData and once more in reportDailyActive, where it is combined with a day comparison. One call logs whether a token exists. One sits inside the EVENT_LOGIN_SUCCESS observer. One decides whether initLogin runs at startup. For the day value, reportDailyActive and checkPermissions both call DayBucketHelper.getInstance().dayOfYear(). The shared helpers now use a different naming. The other callers I am updating use StringUtil2.isNotEmpty and DayBucketHelper.getInstance().currentDay(). SplashActivity already uses currentDay and needs its accessor changed. So the calls in this activity most likely fail to resolve.

The fix is to rename the calls and nothing else. I am not adding wrappers or compatibility aliases to the base library. The other files are being moved to the new names too, so keeping the old names around would leave two ways to say the same thing. The token checks, the EventBus observers for event_401 and EVENT_LOGIN_SUCCESS, and the initLogin gating all stay as they are.

One edge case needs checking. reportDailyActive compares the value with Pref.getInt("lbs_dayOfYear") and stores it back under that key. currentDay therefore has to return an Int on the same scale as dayOfYear did. Otherwise the first run after upgrading would either report again or skip the report for that day. I still need to confirm what currentDay returns. I am leaving the preference key name unchanged.

A test should pin down two things. First, initLogin runs only when App.user().getToken() is non-empty. Second, reportDailyActive writes lbs_dayOfYear and uploads the location at most once for a given day value.